When a video download in the caching proxy fails, the URL stays marked as in progress, so later requests never try to cache it again. The in-progress set is also used from several threads without protection. A failed download should allow a later retry, and the bookkeeping should stay consistent under concurrent use.

VideoCacheProxy keeps a plain HashSet called loading that records which remote URLs are being cached. The download runs on a background thread, and the set is probably read and added to from the caller's thread as well. An unsynchronized HashSet touched from several threads can get corrupted or lose updates. When the download throws, the catch block deletes the partial file and returns, but it never removes remote from loading. Any later check against the set probably treats that URL as still downloading and skips it permanently.

I'll wrap the set with Collections.synchronizedSet. Contains, add and remove are single calls, so that is enough and lighter than locking the whole proxy. In the catch block I'll call loading.remove(remote) next to part.delete(). The success path after renameTo still needs a look to confirm it already clears the entry. A test should force a download to fail, then check that the URL is no longer in the set and that a second request starts a new download.